If someone opens the media chooser and leaves it almost at once, before the PDF scan has begun, that scan should still finish quietly. It should not crash, throw, or leave the PDF page's list broken. Backing out quickly is normal use, and a late crash there would surface on whatever screen the user has moved to.

ChooseMediaActivity builds its pager in onCreate. Page 0 is a DocListFragment whose adapter is filled by a scan for PDFs. That scan probably runs off the main thread and posts its results back. My guess is that the present code assumes the activity is still live when the scan starts or delivers, so an early finish() breaks it. The cause could be a host or context lookup that is no longer valid, or an early return that leaves the adapter null. I still need to look at the fragment's scan path to find which.

I want the scan to run to the end and deliver its results no matter what the activity's lifecycle is doing. Skipping the scan or cancelling it silently would not fit the behaviour I am after, which is that the list is still filled. The test reproduces the race with an ActivityController. It calls create(), then finish() on the activity, then start(), resume() and visible(). It then takes pagerAdapter.pages.get(0). Because the work happens on a background thread, the test sleeps for real and idles the main looper in a loop. The loop is bounded at 300 rounds and stops once the adapter exists and holds at least 2 items. Finally it asserts the count is exactly 2, and because the loop is bounded the test fails instead of hanging when the results never arrive.